The content lambdas that receive an animated-content scope, such as AddSourceSheetContent and the release, subtitle and grab-button lambdas, declare that scope with the opaque type `yh`. Readers cannot tell what the first argument is. They should use the real Compose scope type so the code is clear and type-checked consistently.

AddSourceSheetContent.invoke casts p1 to `yh`, casts p2 to AddSource and p3 to Composer, and unboxes p4 as an Integer. The name `yh` says nothing about what the first argument is. Sibling lambdas that pass their scope into helpers like grabButtonStateContent, releaseListContent, subtitleListContent and tapHoldHint use the same unclear type. I'm going with AnimatedContentScope because these are four-argument content lambdas of the form scope, target state, composer, changed. That is the shape an AnimatedContent block hands over.

The rename has to happen everywhere together. That means the imports, the local casts, and the parameter types of the receiving functions such as tapHoldHintBody, plus the files not shown here. Otherwise the casts and signatures stop agreeing. Any remaining `yh` references still need checking. Behaviour should not change, because it's the same cast on the same object. A test should confirm the lambdas still accept the scope passed in and still throw when p4 is a null Integer.